The shared Robolectric test helper that finds views by their text and returns RecyclerView rows is called `Taps`. That name undersells a class whose main job is locating things on screen. Its text lookup also takes no view type, so a test cannot say what kind of view it expects. The helper should get a clearer name, and text lookups should state the expected view type, so the UI tests read and fail more precisely.

Today the tests import `com.cn.melvono.Taps`. They call `Taps.row(list, i)` to get a RecyclerView child, `Taps.pullUp(...)` to trigger load-more on a SmartRefreshLayout, and `Taps.find(root, text)` to search a view tree for a label. `find` returns something the callers click, null-check or climb with `getParent()`, but the call never says what kind of view it is after. I'm renaming the helper to `Screens`, since most of its use is finding things rather than tapping. I'm also giving `find` a class argument, so a lookup like "发表" reads as "a TextView with this text". A type-based search also leaves room for later lookups of other widget types. I'm choosing this over a second, untyped overload because one signature keeps the call sites uniform.

The helper itself changes in its own file. Every test that uses it needs the new import. Each `find` call has to pass `TextView.class`, and tests that don't already import `android.widget.TextView` need that import added. In this test that means the "发表" button lookup, and `row` becomes `Screens.row`. Behaviour should stay the same: the tests still click the same order button and submit the same review, then check the stored `ordercode`. A passing suite is the check that the typed search still matches the same views as before.